Converting scanned pages to a PDF can lose the user's images. If one page fails to be placed in the document, the failure is only logged, and that page's image file is then deleted anyway, so it is gone from both the PDF and the device. If the PDF file cannot be opened for writing, for example because a folder already sits at the output path, the conversion goes on with no writer and crashes. A page that does not make it into the PDF should keep its image. A PDF that cannot be written should end the conversion cleanly, with every image left in place.

In convertImagesToPdf, each image is loaded, scaled and handed to addImageToPage, and then a DeleteImageTask removes that image's file. The loop's catch logs a failing image and moves on, and the comment there says deletion runs only after loading and scaling. But addImageToPage catches every exception itself and only logs it. When document.add fails, control returns normally and the delete still runs. The image is missing from the PDF and deleted from disk. Separately, if PdfWriter.getInstance throws, the catch only logs it, writer stays null, and writer.open() fails right after.

For the first problem, I want addImageToPage to keep logging and then rethrow, and to declare DocumentException. The caller's existing catch already skips the rest of the iteration, so the delete never runs for that page. Dropping the inner try altogether would also work. Keeping it keeps the per-page log line and changes less. The rethrow of a caught Exception compiles only if the try body throws no checked exception other than DocumentException. I think that holds, but the compiler will settle it. The comments on both the method and the loop need rewording so they say a failed page keeps its image.

For the writer failure, I close foStream quietly and return null before any image is touched, and I document the null return. IOUtils needs to be available in this file, which I still need to confirm. Returning null moves the burden to the callers of convertImagesToPdf. They probably assume a file comes back, so each one needs a look to treat null as a failed conversion. The plugin flow should end cancelled instead of reporting a path.

A test should make the output path unwritable by creating a directory where the PDF would go. It should then check that the plugin finishes with RESULT_CANCELED and that the page's image file still exists. Forcing document.add to fail for a single page is harder to arrange. If that can be done, a test should check that the other pages are written and that the failed page's image survives.